The ABAWD time-limit logic hard-codes 216 months, the 18-year age threshold, in more than one place. One is the eligible-individual age check and another is the child-in-filing-unit check. Maintainers want the threshold to come from the project's shared age definition, so the rule stays consistent with other modules and one change updates every use. Behaviour must stay exactly the same.

Right now the eligible adult/child check in BiABAWDTimeLimitBOImpl accepts an individual whose partStatusCd is ELIG_ADULT or ELIG_CHILD and whose age, from getIndvAge, satisfies age >= 216L and age <= 599L. The filing-unit loop sets childInFilingUnit and breaks when a member's age < 216L. Both 216s mean "18 years in months", but they are bare literals, so a reader has to work that out, and a change to the threshold would have to find every copy. The project already has shared constants in DIConstants, so I'll import it and use AGE_18_YRS at both sites instead of adding a private constant here, which would just be a second source of truth. I still need to confirm AGE_18_YRS is 216 and is in months. If it were in years or had another value, this would quietly change eligibility.

I'm leaving 599L alone. It has no matching constant I'm sure of, and changing it is out of scope. The comparison operators stay as they are. That keeps the boundaries: exactly 216 months counts as eligible in the first check and as an adult, not a child, in the second, which matches the existing comment about the exclusive bound. Tests should cover ages 215, 216 and 599 for the eligibility check, and 215 versus 216 for childInFilingUnit, so the behaviour is shown to be unchanged.